The mainflow lambdas run their database transactions through ComposeHelpers.runInTransaction and reach the Room database through a `db` field on the DAOs. That field and that helper no longer match the current DAO and Room APIs. The transactions in WarmupLambda and its sibling lambdas need to keep working against those APIs.

WarmupLambda calls ComposeHelpers.runInTransaction with the EnabledNotificationDao's `db`, a NotificationDao callable, and two booleans. Kind 0 passes false then true and returns Unit. Any other kind passes true then false and returns the transaction's result. The DAO now exposes its RoomDatabase as `database`, and the sibling lambdas are moving to a package-local runInTransaction that wraps Room's performSuspending. That helper keeps the argument order: database, block, read-only flag, in-transaction flag.

In this file I only swap the call target and the property name. The callables and the flag order stay exactly as they are, because the two branches deliberately pass opposite flags. Flipping either pair would change read-only or transaction behaviour. I still need to check that NotificationDao(23) and NotificationDao(21) fit the `(SQLiteConnection) -> R` block type the helper expects. A test should confirm that kind 0 returns Unit and runs with read-only false and in-transaction true. It should also confirm that any other kind returns the block's result with read-only true and in-transaction false.